The settings screens register as listeners for device status reports, but each one spells the callback methods its own way. Their overrides no longer line up with the one shared listener interface. The build breaks, and reports such as SD card size, Wi‑Fi hotspot config, IMEI/ICCID and hardware version never reach these fragments. The screens need to compile again and show this data.

In this fragment the listener methods are marked @Override but use names like onStateChanged, onSoftApInfo, onSdcardInfo, onNaviInfo, onDeviceState, onDeviceInfo, onVersionInfo and onJsonMessage. The sibling fragments (SettingSdcardFragment, SettingVersionFragment, the HC variants, SettingsNewFragment) use other sets of names for the same slots. They cannot all match one interface. The fix is to rename every implementation to the interface's names: onAutoSleepTime, onSoftApConfig, onSdcardSize, onSatellites, onMobileState, onMobileInfo, onUpdate, onJt808 and onEdogMode. I match each method to its slot by parameter signature and leave the bodies alone, so postWifiConfig, postSdcardStorage, postImei and postVersionText keep firing from the same data. Adding adapter methods per fragment would only keep the divergence alive.

The parameter names often don't fit the slot's name. For example, onSatellites here takes isForward, speedLeft, distanceLeft and hour, and onAutoSleepTime takes state. The reason for this is unclear. I leave them as they are rather than guess at their meaning. This fragment's onEdogMode override probably sits outside the lines I'm touching, and that still needs a look. Other implementers of the listener must be renamed the same way. The check is that the project compiles. A dispatched onSdcardSize should reach postSdcardStorage, onMobileInfo with a non-empty imei should post it, and onUpdate should update the version text.